The chat status use case no longer builds. The repository's API is now reached as `api` and exposes `getChats`, and `ChatsListInfo` fields are now `completedStatus`, `chatsListSize` and `channelCid`. The use case needs updating to these names so status reporting works again.

Today `observeChatStatus` calls `chatRepo.chatApi.getUserChats(userDocId)`, turns the response into a result, and on success emits a single tagged `ChatsListInfo`. That info says whether every chat has status "complete", how many chats there are, and a "messaging:" channel string for the first chat that is neither complete nor frozen. The repository and client have been renamed around it: `ChatRepository` now exposes its `api` publicly, and the call is `getChats`. `ChatsListInfo` probably now names its fields `completedStatus`, `chatsListSize` and `channelCid`.

I will only rename, not rework. The same values go into the same fields, and the null-safe handling of `it.chats` stays. So when there are no chats or nothing is in progress, the channel string still ends in "null". That is an existing oddity, and I am not touching it here. Other use cases probably need the same renames. A test should check that a mixed list emits the right completion flag, the right size and the right channel id.